On the space share screen, the toolbar has to sit correctly under the status bar. The window is set up with fitsSystemWindows(false) and the system bars are styled to match the page. The same toolbar handling is used by the other user-space screens, so the share screen should handle it the same way they do.

Right now SpaceShareActivity configures the immersive bars (white navigation bar, fitsSystemWindows(false)). It then hands binding.toolbar to ToolbarHelper.setup from the ui package. UserSpaceActivity is being moved over to StatusBarPadding.addStatusBarPadding in com.synonor.race.utils for the same toolbar. Because the window doesn't fit system windows, the toolbar needs top padding equal to the status bar height, and this screen should get that the same way its sibling does. The fix is to swap the import and the single call, passing the activity and binding.toolbar.

I'd rather match UserSpaceActivity than keep a second helper. I still need to check whether ToolbarHelper.setup did anything beyond padding, such as a navigation click or a title. If it did, I have to keep that behaviour here. The padding should also not stack if the call runs more than once. To test this, I'd check that the toolbar's top padding equals the status bar height on a notched device, and that the nickname and header binding still load.